The `util.Holder2` class has a vague, numbered name. It is also easy to confuse with `holders.Holder2`, which is an unrelated class. The registry and the code that creates its config should use a name that says what the type holds, so readers can tell the two apart.

`BackendRegistry` keeps a `config` field typed as `util.Holder2`, and its constructor takes the same type. `TaskCallback.get()` builds that holder from a context, a `TimeoutPolicy`, an `EmojiLoader` and the value 17. Below API 25, `TaskCallback` also uses the type to wrap a uri, a description and a subject with the tag 29. In both uses the holder carries three objects plus an int tag, so `TripleHolder` describes it. The separate `holders.Holder2` holds entries, so it becomes `EntriesHolder`. `Closeable2` is named just as poorly, and the dispatcher closes it in case 25, so it becomes `OutputSurface`.

This is a pure rename, so the field, the constructor signature, the cast in `TransportTest` and the comment in `TaskCallback` all change together. No behaviour should change. `TransportTest` still has to get one backend per name, and `DispatchTaskTest` still has to close the surface and cancel the entries. Any remaining references elsewhere still need a search.